The coupon list's countdown misbehaves around loading and the fragment lifecycle. When a load finishes while the screen is stopped, the countdown timer starts anyway and keeps ticking in the background. A pull-to-refresh that replaces the coupons while the timer is ticking can crash, because the background tick and the refill use the same list at the same time. A failed load also leaves the pull-to-refresh spinner spinning. I want the countdown to run only while the screen is visible, to start as soon as the screen becomes visible again if a load finished meanwhile, to refresh without crashing, and the spinner to stop on failure.

Today the load callback in DiscountCouponFragment clears `beans` and refills it. The comments say it refills the same instance on purpose, because the adapter and `CountTask` both hold that list. On a non-empty result it calls `initCountTime()` unconditionally. `CountTask.run()` runs on the `Timer` thread. It walks `beans` by index, takes 100 off each positive `endTime`, clamps at 0, and posts one message per coupon still counting. `onStop()` cancels the timers. `onFail` only shows the error through `Util.showMsg` and never calls `refreshLayout.endRefreshing()`, so the refresh indicator stays up.

There are two real faults. First, the refill on the callback thread and the loop on the timer thread touch the same `ArrayList` with no coordination. A clear that lands between `beans.size()` and `beans.get(i)` can throw, or the tick can act on a half-filled list. Second, nothing stops `initCountTime()` from running after `onStop()`. A network response that arrives while the user is on another screen restarts the timer that `onStop()` just cancelled. `endTime` then drains with nothing on screen, which also goes against the stated rule that counting does not go on while stopped.

For the race, I keep the single shared instance, since the comments make clear other holders depend on it. I guard both the clear/addAll pair and the whole tick loop with `synchronized (beans)`. Swapping in a fresh list would break the adapter's reference. Moving the tick onto the main-thread handler would be a larger rewrite. The work done under the lock is small, and `sendMessage` does not block, so holding the lock across it is acceptable. For the lifecycle, I track whether the fragment is started. A load that finishes while not started only records that a countdown is owed, and `onStart()` honours that record. The first load is covered too: if its callback arrives before `onStart()`, the flag is still false, the countdown is deferred, and it starts when `onStart()` runs. `onStop()` clears the flag before cancelling the timers.

Some edge cases remain. If a non-empty load while stopped is followed by an empty one, the owed flag stays set, and `onStart()` starts a timer that finds nothing to count. That is harmless. The adapter still reads the bean fields on the main thread without taking the lock; that still needs a look. I also need to confirm that `initCountTime()` cancels any earlier timer, so that calling it from `onStart()` and again from a later load does not stack tasks. The failure path simply gains `endRefreshing()`, to match the success path.

Tests should check four things. A failed load ends refreshing. A successful non-empty load delivered after `onStop()` starts no timer, and the timer starts on the next `onStart()`. Repeated refreshes while a countdown is ticking never throw. An empty result never starts a countdown by itself.